The refraction picker dialog mishandles some inputs. A stored picker index with three digits is treated as a label, so it fails to select the right entry. A freshly built dialog also has no current values until one is set. Both should behave predictably.

Right now `InitDialog` reads text as a picker index only when it is shorter than three characters. Everything else is looked up as a label such as "-1.50D". The picker centres on index 60 for 0.00D, so higher indices probably reach three digits, and a stored "100" currently goes down the label path and misses. I'll widen the check to at most three characters and update the doc comment to match. I'll keep the length test rather than trying to detect labels some other way, because labels carry a sign, a decimal point and a "D", so they are longer. I still need to confirm that no label is three characters or fewer, since such text would now fall to `parseInt` and return 60 on failure.

Separately, the constructor never sets `currentValue`, `currentValue2` or `currentValue3`, so they are probably null until assigned. Passing one straight into `InitDialog` would then throw on `length()`. Starting them as empty strings makes a new dialog fall back to 60. Tests should check that "100" and "66" map to those indices, that "" gives 60, that "-1.50D" still uses the label lookup, and that a new dialog's values are empty.